The fragment classes override lifecycle callbacks through one-letter names such as b, c, f and F. Their comments refer to "super.b" and "super.c", and nobody can tell which lifecycle stage each one means. I want these overrides to carry the standard Android and Fragmentation callback names, with matching comments, so that ordering assumptions (for example, that layoutResId is assigned after creation) can be read and checked. Behaviour should stay exactly the same.

In PlayListFragment the overrides are b(Bundle), c(Bundle), f() and F(). From what they do, they map to onActivityCreated, onCreate, onSupportVisible and onDestroyView. b calls the time-label setup and flushPendingUrl after super. c assigns layoutResId after super. f runs visibilityDelegate.onVisible and launchLoad. F releases resources after super. The comments depend on that ordering: super.onActivityCreated runs before class ids and itemActionCallback are set, and layoutResId only matters where the base reads it later. I'm keeping the bodies and the super-call order exactly as they are and only changing the names and comment text. A rename is only safe if it is applied to the whole hierarchy together. ViewPagerFragment now extends SupportFragment by name, and HomeFragment, HistoryFragment and VideoFragment are renamed in the same pass, so every @Override still binds. FileListFragment and BaseFragment need the same check. If the base declares the old names, the @Override annotations will fail to compile rather than silently becoming new methods. That failure is a useful guard.

Field and accessor references change along with this: j() becomes getActivity() and this.J becomes getView(). A test should confirm that the flows these callbacks drive still run after the rename: playlist creation, reaching visibility (which triggers launchLoad) and destroying the view (which releases resources). It should also confirm that layoutResId ends up as fragment_play_list.